The web view component does not build against the current libraries. It imports a logger from an unclear `logging` package, calls `setErrorMessage(...)` on the error layout, and calls `isDarkModeEnabled(context)` as a function. None of these match the APIs the project now exposes. The component should compile and log through Timber, as the rest of the app is moving to, while keeping its error messages and dark-mode behaviour unchanged.

In `CustomWebView`, the download listener logs invalid URIs through `Logger.log`, imported from `logging.Logger`. When a page finishes loading, `onPageFinished` picks the generic or offline string based on `networkManager.isOnline()` and passes it to `binding.lWebviewErrorLayout.setErrorMessage(...)`. The dark-mode setup checks `isDarkModeSupported && isDarkModeEnabled(context)`. The `logging` package has an unclear name and does not resolve, and the neighbouring services and repositories are already switching to `timber.log.Timber`. So the smallest consistent fix is to import Timber and use `Timber.d` for this debug-level message. I keep the plain `Timber` import rather than aliasing it to `Logger` the way a couple of other files do, because there is only one call site here.

The other two fixes follow the shape of the APIs. The error layout probably exposes `errorMessage` as a Kotlin property, so I assign the same if/else expression to it rather than calling a setter. The imported `com.orange.omnis.ui.extension.isDarkModeEnabled` is probably an extension property on `Context`, so the check becomes `context.isDarkModeEnabled`. I still need to confirm both of those in their declarations. Behaviour should not change: the online and offline branches still pick the same string resources, and the Tiramisu algorithmic-darkening path still depends on that check. A test should pin down that an offline `onPageFinished` shows the offline message, that the online case shows `customwebview_generic_error`, and that dark-mode settings are applied only when both conditions hold.